Opening the offline messages dialog marks every message read on the service right away. If the player closes the client or the dialog breaks before the messages are read, they are gone at the next login. Messages should count as read only once the player closes the dialog.

Right now MessageRequestThread calls fetchMessages on the view state with the last argument true, then hands the result to the observers as change type 48. The class comment says the service then counts the messages as read. So the read mark is set at fetch time, before anyone has seen the list. That is the cause: a crash or an early exit loses messages that were never read. I'll pass false here so fetching only reads the list. The comment will then say the messages stay unread until the dialog's Close.

The read mark has to move somewhere. In ActionDispatcher, the Close path already checks that panel.currentMessage is not null. There I'll call fetchMessages on panel.owner with true, print any IOException, and then refresh. That means Close with no message selected marks nothing. I should check that this is acceptable, and check what panel.title and panel.subject hold as the user and password. A test should pin down two things. Opening the dialog leaves the messages unread on the next fetch. Closing with a message selected clears them.